The properties base class in com.luciad.lucy.util.properties is being renamed to ALcyProperties to match the ALcy naming convention for abstract types. RotationPanel2 and every other user still import and accept AbstractProperties, so they must move to the new name to keep the code compiling and consistent.

RotationPanel2 is an ApplicationPaneTool whose constructor takes an AbstractProperties plus a name and description, and passes all three to the superclass constructor. The class itself does nothing with the properties type beyond the import and that one constructor parameter. The rename is a mechanical, codebase-wide change. PrefixedProperties.withPrefix, FootprintParameter, CardPanel, DescriptorParser and other classes switch their parameter and return types too. I'm updating them in one pass rather than keeping a deprecated AbstractProperties alias, because a leftover alias would let both names spread.

For this file, I change the import and the constructor parameter type. No logic changes. I still need to confirm that ApplicationPaneTool's constructor now accepts ALcyProperties, or this call won't compile. I also need to search for any remaining AbstractProperties references, including fully qualified ones like those in FootprintParameter. A clean compile is the real test. Existing behaviour around reading properties should stay the same.